The risk-tolerance questionnaire screen (ApproriatenessTest) has fallen out of step with the rest of the app, which has moved to renamed base-activity, header, dialog, request and result APIs. The questions also come up with the question text and question number swapped. A successful submission now has to clear the same pending-risk-test flag that login sets, so the trade notice stops asking for a test the user has just finished. For broker 8665, the SMS check must still lead to submission. The screen should compile, show questions correctly and end the pending state once a test is done.

The screen builds a list of questions from a query response, lets the user choose answers, and submits them. For broker 8665 it first sends an SMS code. After a successful submit it shows an optional hint from field 1208 and opens RiskAbilityQuery with the current category. Almost every call it makes uses names the surrounding code no longer has. Examples are initScreen, header.init, configHeader with style, onHeaderItemClick, onThemeChanged, AppConfig.getProductId, Preferences, sendTradeRequest, RequestPacket.validate, and the QueryResult getCount, getValue and getErrorMessage methods. The StringUtils helpers toSafeString and toInt are gone too. I'll move each one to the name it now has: init, setup, initHeader with type, onHeaderClick, onColorEvent with refreshColors, getBrokerId, PrefsUtils, sendRequest, isValid, getRowCount, getString, getMessage, StringUtils.nullToEmpty, and NumberUtils.toInt, which also needs an import. ConfirmDialog callbacks become onClick, and the failure dialog on submit becomes showMessage.

Some of this is more than renaming. When the question rows are read, title comes from "1673" and number from "1360". I'm sure this pairing is backwards, because the list shows the number where the question text should be. I'll read title from "1360" and number from "1673". I'll check that QuestionItem and the adapter use these fields as labelled, so the swap fixes the display and doesn't just move the problem somewhere else.

The SMS request stores its flag array with setFlags, but the response handler reads it back through request.getExtra() and casts it to boolean[]. If setFlags doesn't fill in what getExtra returns, which seems likely, the 8665 path can never get from a verified code to submitAnswers. Storing the array with setExtra makes the write and the read agree. flags[0] still decides whether the SMS response goes on to submit or only shows a toast. That toast is the 1208 text if there is one, otherwise "验证码已发指定手机".

The pending-test flag is the reason this screen matters to the login flow. UserManager now sets TradeLoginInfoScreen.isPending from RISK_TEST_NEEDED at login, and while it is true TradeLoginInfoScreen shows a trade notice whose only button exits trade. The old needRiskTest field this screen cleared is no longer the flag anyone reads. So on a successful submit I'll set isPending to false. Otherwise a user who finishes the test would be stopped again the next time that screen opens. Other places that still write needRiskTest will need a look too.

I considered handing submission over to AppropriatenessFlow, which already sends its own query and submit requests. But this screen has its own SMS step, hint dialog and RiskAbilityQuery handoff, and the flow's callback interface is built for callers like the margin extension screen. Keeping the screen's own request routing, which compares the response's request against questionRequest, submitRequest and smsRequest, changes less. Questions are still appended rather than replaced, which is fine only while queryQuestions is sent once. Saved selections still count only when the index is between 1 and 10 inclusive, and an unmatched saved answer string still resets to empty. Broker 8635 still reads its notice from the JJKH_JSON preference and falls back to the default text if parsing fails.

For tests, the Robolectric job tests already go from the login risk notice into the questionnaire. Beyond that, one case should check that a row's "1360" value appears as the title and "1673" as the number. Another should check that a successful submit response clears TradeLoginInfoScreen.isPending and starts RiskAbilityQuery, with or without a 1208 hint. A third should set brokerId to 8665 and check that a successful SMS response with the flag set actually sends the submit request.